The service-list adapters have accumulated clutter that makes them harder to read than they need to be. The recycler adapter's bind method takes a parameter oddly named RealPosition and then copies it into a local called position. It also copies the bound item into a redundant local. Every adapter that formats the service time wraps the field in a (long) cast whose purpose is unclear. Please tidy these bind methods and the shared base adapter's signature so the code reads plainly. What each row displays, and what a click reports, must not change.

Right now `onBind` in the recycler adapter receives `RealPosition` and immediately assigns it to a final local `position`, which the click listener captures. It then assigns `data` to a final local `mOrderInfo` and reads every field through that alias: `serv_time`, `obj_name`, `serv_content`, `event_type`, `serv_class`, `serv_price` and `can_delete`. Both parameters are already declared final, so these copies add nothing. The capital-R name also clashes with normal Java naming and with the abstract declaration's intent. The base class declares the same `RealPosition` name, so I rename it there too. That keeps the override and the abstract method consistent.

I'm not rewriting the adapter. I rename the parameter to `position` and use `data` directly, and the listener keeps capturing the same final value it does now. I keep the comment about the captured position, since it still explains why a click reports the position from the holder's last bind. The comments about the SwipeMenuLayout cast and about `can_delete` also stay, because that logic is untouched.

The (long) cast needs more care than the renames. In `(long) mOrderInfo.serv_time / 1000` the cast binds to the field, not to the quotient. If `serv_time` is already a long, dropping it changes nothing. If it were an int, the division result would be the same and would widen at the call. If it were a floating type, though, removing the cast would turn integer division into fractional division and could change the formatted time. So I still need to confirm the declared type of `serv_time` here and the return type of `getServTime()` before touching the sibling adapters, MyServiceListAdapter and MyAllServiceListAdapter. I'll probably find they are longs. Their comments describing milliseconds passed on as seconds stay accurate either way.

Other subclasses of the base adapter may still use the old parameter name. Since Java doesn't bind override parameter names, they compile regardless, but I'll sweep them for consistency. A test should pin down that the time text for a known `serv_time`, and the type, money and delete-button states for each `event_type`, `serv_class` and `can_delete` combination, match the current output. It should also check that a click on a rebound holder reports that holder's latest position.